The intent builder's content dispatch doesn't compile under the older Kotlin language level the project is being pinned to, because it declares a variable inside the `when` subject. It should build there while dispatching exactly as it does today.

Right now `content(content: Content<*>)` binds `content.original` to `o` directly in the `when` subject and branches on its type. ViewContent, Route, RoutePoint, Place and the remaining cases come before Point, with an IllegalStateException for anything unmatched. Declaring a val in the `when` subject only arrived in Kotlin 1.3, so an older language version rejects it. The dispatch itself is fine; only that syntax is the problem.

The smallest fix is to wrap the expression in `let { o -> when (o) { ... } }`. The lambda parameter is a stable val, so smart casts inside the branches still work, and branch order, the `o as Point` cast for RoutePoint and the exception message all stay the same. I could write a local val and a block body instead, but `let` keeps this an expression-bodied function. Other files probably use the same subject-variable form and need the same treatment, which still needs a look. A test should confirm that a RoutePoint or Place still reaches its own branch rather than Point, and that an unknown type still throws.